Two Graphics operations in the Qt AWT backend break standard AWT behaviour. The scaling drawImage with two corner pairs draws one pixel too wide and too tall, because AWT treats the second corner as exclusive. Saving a null clip with getClip and restoring it with setClip throws instead of removing the clip. Code that saves and restores clips, or scales images, misbehaves.

Right now the drawImage variant that takes destination and source corners computes each width and height as the corner difference plus one. The comment says the corners are inclusive. In java.awt.Graphics the second corner lies just outside the rectangle, so dx1 = 0 and dx2 = 10 means a width of 10. With the extra pixel, both the source and destination rectangles grow by one, so the scale is slightly off and the image spills past its intended edge. I'll drop the plus-one in all four dimensions and rewrite the comment to match. Reversed corners, where the difference is negative, still need a look, but I'm not changing that handling here.

setClip(Shape) casts the shape to Rectangle and copies it unconditionally, so a null clip throws. getClip can return null when no clip is set, so the common save-then-restore pattern fails. A null clip should leave clipShape null and clear the native clip. The code below the assignment, inside the toolkit lock, still needs checking to see that it handles a null clipShape. A test should restore a saved null clip after setting a small clip and then check that a fill outside that small clip still appears.